In the NHL article screen, paging through articles and searching misbehave. Typing in the search box sets paging back to page 1. The recent list shows only the newest page instead of everything loaded so far. Tapping the back button from search leaves the article list empty. The screen should keep all loaded pages visible and come back to a filled first page after leaving search.

Right now every `onTextChanged` call sets `pageNumber = 1` as a side effect. Paging is therefore coupled to each keystroke, including edits the fragment makes itself, such as `etArticleSearch.text.clear()` in the back handler. The text watcher should only push the query into `viewModel.query`, so I'm dropping the reset there. Places that really mean to restart paging, like the back button, already set `pageNumber` explicitly. In the success branch, each page is appended to `viewModel.articleList`, but the recycler is rebuilt from `checkingList`, which holds only that page. Feeding `viewModel.articleList` to `toRecentListAdapter` shows the whole accumulated list. `checkingList` keeps its role in the scroll listener's size check against `pageSize`.

The back handler clears `articleList` and resets the page but never loads anything, which leaves the list blank. Calling `getArticleData()` after `hideSearchLayout()` reloads page 1. Worth checking: whether the query observer also fires a search when the text is cleared, which could race with this load. Tests should pin down three things: the list grows across pages, back restores page 1 contents, and typing doesn't reset `pageNumber`.